In the banner preview fragment, the two crop flows (replacing the banner and clipping an original before upload) keep the crop dialog's title text in a local variable named `str`. The name does not say what the string is for, so a reader has to follow it into `selectBanner`, `buildParams` or `toClipFromDishIconPreview` to learn it is the title shown by the cropper. Give that local a name that says what it holds, matching the clearer naming being adopted in other fragments. Nothing the user sees or uploads should change.

Both `replaceIcon` and `clipAndUpload` start with the same `when (fixedRatio)` block. It sets three locals: a title string, a width and a height. The cases are "1:1" giving 1080x1080, "4:3" giving 1080x810, "16:9" giving 1080x608 and "55:14" giving 1100x280, with an `else` that falls back to the 1:1 values. Each title is a Chinese label of the form "裁剪比例" followed by the ratio. In `replaceIcon` that string goes to `DishIconHelper.selectBanner`. In `clipAndUpload` it goes to `PickImageHelper.buildParams` on the Uri branch and to `toClipFromDishIconPreview` on the String branch.

The problem is only readability. `str` tells the reader the type but not the role. `width` and `height` next to it already have clear names, so the title is the one local that makes a reader stop and check. Other fragments are getting the same treatment: the picture matching fragment renames its `h` and `s` to `cropHeight` and `cropTitle`. Using `cropTitle` here keeps the vocabulary the same across the crop call sites.

I considered going further and pulling the duplicated `when` into one helper that returns a title, width and height together, since the two blocks are identical. That changes structure instead of just names, and it would mix a refactor into what should be a pure rename. I also considered turning the `var`s into `val`s initialised from the `when` expression, but that is a separate cleanup too. So I am renaming only, in both methods, and touching every place the local is passed on.

The edge cases are all about not changing behaviour. Every branch, including `else`, must assign the renamed variable, or Kotlin reports it as not initialised where it is used. All three downstream uses must switch to the new name: the `selectBanner` call, the Uri branch's `buildParams` call and the String branch's `toClipFromDishIconPreview` call. The literal strings, widths and heights stay exactly as they are. The comments about 1080*9/16 rounding up to 608 and about 55:14 scaled by 20 still describe the code correctly and need no edit.

Nothing outside these two methods refers to these locals, so no other file in the project depends on this rename. The parallel renames in other fragments are independent. Each one only needs its own uses updated consistently, as in the picture matching fragment, where `h` and `s` are also passed to `createCropOptions`.

Since behaviour is unchanged, a test would pin down the mapping rather than the name. For each `fixedRatio` value, including an unknown one, it would check that the cropper receives the expected title text and output size. The unknown case should get the 1:1 title and 1080x1080. The test should also confirm that `clipAndUpload` passes the same values on both the Uri and String paths. A compile check catches any missed rename.